The torch feature has no test for a camera that rejects flash mode changes, as happens on faulty or busy hardware. The test camera shadow needs a way to make parameter changes fail, so tests can check that the app survives and recovers when turning the torch on or off throws.

TorchRecorder is a Robolectric-style shadow of Camera. Its setParameters passes the call through to ShadowCamera and records each flash mode in flashModes, and clear() resets that list and the releases counter. Every parameter change succeeds, so nothing exercises the path where the real camera throws. I want a static volatile flag that makes setParameters throw a RuntimeException before anything is recorded. Then a failed change leaves no entry in flashModes, and torchCount stays honest.

I am using a flag on the existing shadow rather than a second shadow class, so tests can switch on failure partway through without re-binding shadows. clear() has to reset the flag, or a broken camera would leak into later tests. The new tests, probably in another file, should set the flag, toggle the torch, and check that nothing crashes and that the camera is still released. They should also check that no flash mode was recorded.